The Base64 NMEA codec needs to reject latitudes beyond 90 degrees in both directions. Encoding a location such as "9100.00,N,12133.87,E" should fail with an EncoderException, and decoding a payload that carries such a latitude should fail with a DecoderException. Both should use the message "Latitude is out of range." so bad coordinates are caught at the boundary. The sign convention of the WGS84 degree-minute-second part renderer is also untested today. It should be pinned for southern, eastern and western coordinates so that any change to it is noticed.

The library test already covers a round trip through NMEALocation, rendering with NMEALocationRenderer, and the codec's "Encoded NMEA is invalid." failure for malformed input. Nothing exercises a latitude that parses fine but is out of range, and nothing checks what WGS84LocationPartRenderer prints for each hemisphere. I want both pinned in this test class. Whether the codec already range-checks still needs a look, and if it does not, it has to be made to. I am asserting the exact message text in both directions so the encoder and decoder stay consistent.

For the codec I test both sides separately. The encode path gets an NMEALocation built from "9100.00,N,12133.87,E", which is 91 degrees north, and must throw EncoderException. That type has to be imported, and it probably needs checking that it exists and is what the codec throws. The decode path gets the encoded string "SuuwACcQ" and must throw DecoderException with the same message. Each case uses try, fail and catch, matching the existing style, so the test also fails if no exception is thrown at all.

For the part renderer I build a GeoLocation at -33.8568, 151.2153 and expect "+33°51'24.48\"" for the latitude part and "+151°12'55.08\"" for the longitude part. For the existing location's western longitude I expect "-121°33'52.2\"". These values pin the seconds formatting, with two decimals in two cases and a trailing zero dropped in the third. A comment next to them records the sign convention, "+" for east and south and "-" for north and west, so a reader does not assume the usual one.